The settings screens (audio, video, subtitle) read the player's track lists through properties that the media player no longer exposes in that form. They need to read tracks through the player's current accessors, so the settings UI builds and still shows and numbers the selected track correctly.

Right now `showSelectedTrack` gets `audioTracks` from the `MediaPlayer` three times. First it returns early if the list is empty. Then it finds the first selected track with `indexOfFirst`, and finally it indexes into the list to build a `TrackView` labelled with the one-based position. The player now provides its tracks through `getAudioTracks()`, `getVideoTracks()` and `getSubtitleTracks()`. So every read in this fragment, `AudioTrackSelectionFragment`, `VideoMainFragment` and the tab setup in `SettingsDialogFragment` has to switch over. I'm keeping the logic identical: the early return with no tracks, the clear-then-add, and the `assert` that some track is selected.

I could store the list in a local once. That would avoid calling the accessor repeatedly and keep the index and the lookup on the same snapshot. For now I'm keeping the change mechanical. I'm also widening `backButton`, `titleView` and `tabItems` in the dialog to internal, probably so tests can inspect them. Tests should pin down a few things: tab order when video tracks are empty (audio at 0, subtitle at 1), the one-based track label, and that resuming replaces the row instead of stacking it.